The payment presenters and callbacks are cluttered with casts that do nothing useful. In the commission flow, each success, pending and action-required result is cast to the token or wallet transaction type and then handed to a payment listener that accepts any Transaction. Similar casts appear in the transaction, token payment, card payment and save-card code. I want these flows to pass results through unchanged and without casts, so the code is easier to read and maintain. What listeners receive must stay the same.

In CommissionPresenter, when a tokenTransaction is present, the TokenPaymentCallback's onSuccess, onPending and onActionRequired each cast the incoming Transaction to TokenTransaction, keep it in a local, and pass it to mView.getPaymentListener(). Otherwise, the WalletPaymentCallback does the same with WalletTransaction. The listener methods take a Transaction; TokenPaymentPresenter's onPaymentSuccess, for example, is declared with a Transaction parameter. So each cast only narrows a value that is widened again straight away. The one thing a cast does at runtime is throw ClassCastException if the object has the wrong subtype. Nothing shown relies on that as a check, and the comment saying each result "is cast back to the transaction type that was paid" explains nothing useful, so I'll shorten it.

The fix is to forward result directly in all six methods. I won't replace the casts with instanceof checks or with typed callback interfaces. The listener API is already typed as Transaction, so extra checks would add branches without giving callers any more type information. The onError branches I leave as they are. The same cleanup applies in TransactionPresenter and TokenPaymentPresenter. CardPaymentCallback casts presenter.mView and the gateway holder, and SaveCardCallback casts callback.mView; those casts only go away cleanly if the fields are already typed precisely, probably through generics, and I need to confirm that. In TokenPaymentPresenter, the null icon listener no longer needs a cast, so the InputWidget import goes, provided setIcon has no ambiguous overload.

A test should show that each callback passes the exact same instance to the matching listener method for both the token and wallet branches, and that the token branch is still chosen first.